Our theme-colour helper, BgColorUtil, is reached in several different ways across the app: a second singleton field named INSTANCE_2, a Companion object, Companion.getINSTANCE(), and some direct static calls. This is confusing and hard to maintain. We want one way to reach it: Java callers use BgColorUtil.INSTANCE and Kotlin callers call it directly. Every screen, including the bind-email screen, should keep exactly the same background colours and submit-button look.

In this activity the helper is reached through BgColorUtil.INSTANCE_2 in three places. onChange turns the submit button's look on only when getEmail() and getCode() are both non-empty. reloadTheme sets the background colour of emailParent for the current isLight value, then forces the submit button back to its disabled look. The second instance field exists only because the helper has grown several parallel ways to reach it. Once BgColorUtil is a single Kotlin object, INSTANCE_2 and the Companion paths stop existing, so every caller has to move. From Java the natural path is the object's INSTANCE. In Kotlin the object's members can be called directly, which is why those callers simply drop the qualifier. RegisterActivity still calls BgColorUtil.setViewBgColor with no qualifier, so that member probably has to stay reachable as a static. That needs a look before the Companion goes away.

The change only alters how the helper is reached. The arguments, the non-empty checks and the forced false in reloadTheme all stay the same. The calls that keep a qualifier resolve to the same updateSubmitUI and setViewBgColor methods. A test should pin down three things on this screen. The button looks enabled only when both fields have text. A theme reload resets it to the disabled look. The background follows isLight. Beyond that, the project just needs to compile with no remaining INSTANCE_2 or Companion references.